CallStateListener imports okhttp3's Request, EventListener and Call under unclear aliases (K_2, t_2, o_2). Anyone reading or maintaining the sign-in network listener has to decode these. The class should refer to the OkHttp types by their real names, with no change in behavior.

CallStateListener extends okhttp3's EventListener and overrides responseBodyEnd and requestHeadersEnd. Both read call.request().url, and requestHeadersEnd sets state.requestReceived to true on the CallStateHolder. The import aliases t_2, o_2 and K_2 have no meaning, so the signatures do not read as EventListener, Call and Request. Nothing in this file clashes with those names, so the aliases serve no purpose. I could keep the aliases and rename them to something clearer, but plain imports are simpler and match how OkHttp is used elsewhere.

The class body stays as it is: the same overrides, the same parameter names and the same effect on state. Because nothing behaves differently, the only check needed is a compile. An existing test, if there is one, should still confirm that requestHeadersEnd sets requestReceived. Other files in the change probably get the same cleanup, and any remaining uses of those aliases need a look.